PictureGreyActivity, like several other activities, calls helper classes whose names are unreadable: an escaped-character class in androidx.profileinstaller, and a similar class and method in androidx.collection. Nobody can tell what these calls do when reading the screen's code. They should be referred to by descriptive names, and the grey-image behaviour should stay exactly the same.

Right now PictureGreyActivity does two things through helpers with unreadable names. In loadImage it calls a static method on a class in androidx.collection with the root view before making the card visible, which looks like it starts an automatic layout transition. After saving, it posts a Runnable from androidx.profileinstaller to the UI thread, built with an integer selector (6), the activity and the saved path. The call sites are correct. The trouble is that the names hide what they do. I'm giving the helper types descriptive names instead of wrapping them in new indirection: LayoutTransitionHelper.beginAutoTransition for the transition call and UiTaskRunnable for the UI-thread task. The packages, arguments and call order stay the same, so behaviour does not change.

The transition helper is also called from PictureBlur, PictureUrl, PictureSketch, Special, MovieSearch, Base64, DateCalculator and ExtractAudio. All of those references need renaming in the same pass, along with the import here and the helper class declarations, or the build fails. A test should pin down that choosing an image still shows the card with the greyscale bitmap, and that saving still dismisses the dialog and runs the UI task with the path.